The categories screen's fragment is hard to read because several names in it are misleading or meaningless. The DatabaseHelper field is called sessionStore even though it is the local database the offline category cache is read from. A comment in the search listener refers to a method name that is unclear and does not match the check the code actually makes. Parameters and locals in the listeners use names like s and i. I want these names and the comment to say what they mean, so the next person can follow the code. Behaviour must stay exactly the same.

The fragment holds a DatabaseHelper in a field named sessionStore. It is built in the setup code next to userSession, which is an AdHelper, and the only other place it is used is the offline branch, where sessionStore.getCategories() replaces the category list. The name suggests session state. That is especially confusing beside userSession, which is unrelated to sessions in any storage sense. Calling the field database matches its type and role. Both uses are inside this class, so renaming the declaration, the assignment and the offline read covers it. Because the field is private, I don't expect other references elsewhere, but I'll still let the compiler confirm that.

In the query listener, the comment above the filtering check says filtering is skipped when "searchView.L()" is true. The code right below it checks searchView.isIconified() and whether categoryAdapter is non-null. The comment should name isIconified() so it agrees with the condition it describes. I'll rewrap the sentence rather than change what it says.

The submit callback's parameter is named s. The change-text callback already uses query, so I'll match that. In the item click listener, the index returned by findCategoryIndex(categoryId) is held in i and used five times: for the "cid" and "cname" bundle arguments, the fragment tag, the back-stack name and the action bar title. Renaming it to index makes clear that it is a position in the full categories list, not the adapter position. The comment just above makes exactly that distinction.

I'm deliberately leaving other odd names alone, such as the F() and F().z() calls used for the fragment transaction. Their meaning is unclear to me, and renaming them would affect code outside this class, which this cleanup shouldn't touch. Nothing here changes logic. The same conditions, keys ("cid", "cname", "from") and transaction calls stay as they are. There is no behaviour to pin down in a new test. A build plus a manual check of the offline cached list, search filtering and opening a category is enough to confirm nothing shifted.